In AssistantSecondAdapter the constructor's parameter names are misleading. The Context argument is called "activity", the real activity argument has a long separate name, and the Javadoc has to explain the mix-up. The names should say what each argument is, so readers stop confusing the two.

The constructor takes an AssistantClassArrangeActivity named assistantClassArrangeActivity and a Context named activity. It passes the Context to the BaseRecyclerAdapter super call and stores the activity in the public final field activity. The Context parameter shares its name with that field, and the comment exists only to say that "the Context parameter named activity" just reaches the base adapter. I am renaming the activity parameter to activity and the Context to context. Once the parameter shadows the field, the assignment has to read this.activity = activity, and the super call has to take context. The Javadoc then shrinks to a plain note that the Context only reaches the base adapter and the activity is kept for binding.

This changes names only, so behaviour stays the same and the parameter order is untouched. Callers pass arguments by position and need no edits. The sibling adapters AssistantFirstAdapter and AssistantThirdAdapter have the same constructor and get the same renaming, so they stay consistent. AssistantTabDetailAdapter and AssistantTabCheckAdapter also have a misspelled aassistantSettledActivity parameter that gets renamed, and the misnamed sex variable in IdentifyPickListener becomes identity. A test only needs to check that the field holds the passed activity and that the base adapter receives the Context.